The IM module's image, opptyunity and user-check helpers are each reached through a singleton wrapper object (ImageFetcher, OpptyRequests, IMUserCheckFactory). These wrappers add no state and only add noise at call sites. Callers should call the plain helpers directly, and behaviour must stay exactly the same.

In ImageDisplayHelper, the code loads an image that is not yet pending by putting pendingKey into pendingRequests. It then calls ImageFetcher.fetchImage with img.uri, img.tpl and an EmptyResultCallback<ImageStore?>. That callback applies the result in onStart and clears the pending key in every callback. The wrapper object holds nothing itself; it only namespaces the call. The uriconvert package is moving to a top-level fetch function, so this file needs to import that function and call fetch with the same three arguments. The pending-key bookkeeping and the callback body stay untouched, so the only risk is a signature mismatch.

The same reshaping is happening in other places: OpptyRequests calls become top-level queryOpptyByConvShortId, updateOppty and fetchOpptyLabelGroup, and IMUserCheckFactory.create becomes a JSONObject extension optIMUserCheck. I keep the change to top-level functions rather than adding wrapper aliases, so the old objects can go away completely. Any other callers of ImageFetcher in the project still need a look. A test should pin down that a fetch still clears its pending key and that a duplicate request for the same key is still skipped.